Two roulette effects misbehave. The REGENERACION result applies regeneration, but players never actually heal while it is active. The charged-creeper effect spawns a creeper struck by lightning, but it burns to death on its own before its fuse finishes, so it never explodes. Both effects should do what their names promise: steady healing, and a charged creeper that survives until it blows up.

For REGENERACION the loop re-adds a 25-tick Regeneration I every tick. Regeneration I heals only on a 50-tick interval based on remaining duration, and the effect is renewed long before that point, so the heal never fires. Raising the duration or amplifier would change the visible effect and its timing relative to the other cases, which all use 25 ticks except VISION_NOCTURNA. I'd rather keep the effect as a visual indicator and call player.heal(1.0F) myself whenever elapsedTicks % 50 == 0. That matches vanilla's rate of 1 health per 50 ticks. I still need to check that elapsedTicks is in scope there and advances once per tick, and whether 0 counts as an immediate first heal.

For the creeper, thunderHit charges it but also sets it on fire. Its health is later set low so one hit kills it, which means the fire kills it first. Calling clearFire() right after thunderHit and before addFreshEntity stops that. A test should check that health goes up every 50 ticks while the effect is active, and that the spawned creeper is charged, not burning, and still alive when its fuse ends.